The screen tests each carry their own copies of the same user steps: choosing a spinner item, reading the map's pins, tapping and following to the next screen, and signing in as a guest. These copies drift apart. The steps should live in one shared place, so every screen test does them the same way and a fix reaches them all.

In the AQI test, `choose` walks the spinner for the district, sets the selection, calls the item-selected listener by hand, then settles. A private `markers` helper reads the map fragment's view and takes every second child as a pin, skipping each info window. `ImportantPlacesActivityTest` has its own near-copy of that `markers` walk, and `SignInSteps` has its own `select`, `tap` and `follow`. `SignedInTest` has `startedBy` as one more way to open the next screen. These duplicates are the problem. I'm moving the steps into the shared test bases so `choose` only finds the position and hands off to a common `select`.

I will delete the private `markers` here, since a shared one that returns the pin `TextView`s now serves both map tests. Important places then maps those pins to their titles. The shared `select` has to settle as well, because `choose` used to settle and must keep doing so. I still need to check that every caller of the old `SignInSteps` helpers now compiles against the shared ones. The existing assertions on districts, rows and pins should keep passing unchanged, and that is what confirms the move.